The claim button in the reward UI gets its footer text from TaskStore's claim-info accessor, which no longer matches how TaskStore exposes claim entries. It should instead show the prize's name text, right-aligned and outlined as before, so the button keeps rendering correctly alongside the other reward painters.

Right now ClaimButtonPainter.paintItem calls TaskStore.getInstance().getClaimInfo(index).getFooter() twice. The first call supplies the sprite to draw and the second measures its text. It draws the sprite outlined at 20 px in from the right edge and 5 px above the bottom, with the font ascent taken into account. The neighbouring ClaimItemPainter is moving to getPrize(index).getDescriptionSprite() for its body text. So the button label should read from the same prize entry, using getPrize(index).getNameSprite() in both places.

Only the data source changes. Colours, outline, position arithmetic and Alignment.LEFT stay as they are. Both calls must use the same accessor, or the measured width won't match the drawn text and the label will sit in the wrong place. I should probably check that getPrize handles every index the container passes in. A test should check that the drawn text's right edge sits 20 px from x + w.